In the profile screen, the fragment's list of use cases is typed as UseCase<? extends BindingBase>, and the show/hide loops use that type as well. Other screens type their use case lists with different framework classes. The use cases are meant to work with AndroidX view bindings, so the profile screen should type its use case list by ViewBinding. That would keep it consistent with the room screens and make it compile against the current UseCase contract.

ProfileNewUI keeps a List<UseCase<? extends BindingBase>> and walks it in hiddenUseCases and shownUseCases. Each loop casts an element to UseCaseHooks when it matches and calls onHide or onShow. The element type comes from framework.ui.BindingBase. The room fragments (AccompanyRoomFragment, ChatRoomUI) are moving their lists from a DefaultTimerData parameter to ViewBinding. The UseCase type parameter is probably now bounded by androidx.viewbinding.ViewBinding, so the BindingBase wildcard no longer lines up. I'll swap the import and the three type spots: the field declaration and both for-each headers.

I'll keep the upper-bounded wildcard here instead of the exact UseCase<ViewBinding> the room screens use. This list only reads elements, and specific bindings may be added to it, so ? extends ViewBinding is the looser fit. The instanceof check on UseCaseHooks and the onShow/onHide calls stay as they are. I still need to check whether BindingBase is imported anywhere else in the file, and how the list is filled. The whole thing should compile, and a test should check that showing and hiding the profile still calls onShow and onHide on every use case that implements UseCaseHooks.